The team-management model interface still describes its calls with placeholder parameters from an earlier draft. Almost every method takes a generic `labelNum`, and the assistant add and edit calls list fields such as bank account, opening bank, birth date and remarks. Those no longer match what the backend expects. The backend now identifies things by doctor, assistant and label IDs, pages by a single page number, and describes an assistant by job title, working years, avatar, region IDs, hospital and label. The interface should mirror those real request fields, so that implementations and callers send the right data and the contract is clear from reading it.

Right now ITeamModel declares sixteen methods. Nearly all of them take a `String labelNum` as their first argument after the Context, whether the call is for the team home page, a label, or an assistant. Paging is expressed as `curPage` plus `numPer`. `addAssitant` and `modifyAssitant` carry a long list of `doctor_*` fields: name, gender, dob, phone, ID card, hospital, department, title, introduction, bank, bank number, opening bank, address (add only) and remark. The javadoc repeats those names, so it tells a reader nothing about the real request.

The need is that the server API has settled on different, concrete fields, and the interface has to speak that vocabulary. I'm renaming and reshaping each signature to match the request keys. In `teamIndex` the paging trio becomes `doctor_id, is_leader, page`. In `assistantList` it becomes `doctor_id, label_id, page`. Assistant-scoped operations take `assistant_id`: `assitantInfo`, `deleteDoctor`, `doctorState`, and the bind and unbind calls, which now take `patient_ids` in the plural. That plural suggests a joined list of IDs rather than one ID, and how callers build that string still needs a look. Label operations take `label_id` and `label_name`. `assisInstro` and `doctorDetails` drop `labelNum` and gain `page`. I'm keeping the names in snake_case to match the request keys, because that makes the implementation's param map a direct copy.

For add and modify, I'm replacing the old field set with `job_title, worke_years, telephone, avatar, name, sex, age, id_number, address, area_first_id, area_second_id, area_third_id, hospital_id, label_id`. Add leads with `pid` and modify leads with `assistant_id`. The count of String parameters stays at fifteen for both, so the overall shape is similar. But the order and meaning change completely, so a caller that still compiles may pass the wrong value into each slot. I'm keeping the odd spelling `worke_years` because it probably matches the backend key, and existing method names like `assitantInfo`, `bindPatitent` and `modifyLable` stay as they are. Renaming them would widen the change for no functional gain.

I considered a request object or a Map in place of long positional String lists. That would be safer against mis-ordering. But every other method here uses positional Strings with an AsyncCallback, and the implementation probably builds its params from them, so I'm staying with that convention and updating the javadoc so each `@param` names the real field. One oddity remains: `modifyLable` is documented as deleting a label yet takes `label_id, label_name` exactly like `modifyLabel`. I'm keeping its javadoc title as it is and aligning only the parameters. Whether the two should be merged is worth checking later.

Because these are interface methods, anything implementing ITeamModel has to change with it. Its param keys and URLs need to match the new names, and every presenter or activity calling these methods needs its arguments reordered. This matters most for add, modify, teamIndex and assistantList, where the types are unchanged and the compiler won't catch a swapped argument. Callers relying on `numPer` lose it, so page size is probably decided by the server now.

A test should check, for each method, that the implementation posts exactly the named keys with the passed values. For add and modify in particular, it should pass distinct values in every position and assert that each lands under its intended key. It should also confirm that `patient_ids` reaches the server in whatever form the backend expects for multiple IDs.